The passcode task and its inner request class are hard to follow: overridden methods carry names like values, onReceive, getLastUserPresentEvent and setSelected that say nothing about their role. Two of them even report their return types the wrong way round, so the task factory claims to return an encoder and the encoder factory claims to return a task. The wallet manager is reached through initializeView(). The base classes now use names that describe each lifecycle step, so this class must override them under the same names and keep working as it does today.

Right now PasscodeTask overrides a hook called onReceive() to build its PasscodeRequest, and its start path calls values(). The inner request class overrides a set of methods with names that hide their purpose. onDigitRemoved() returns a key string. values(Context) builds a PasscodeCheckFlow and calls it a HeaderEncoder. createRequestData() fills a JSONObject. publishResult() and updateState() both register a ScmCipher with the wallet manager's service. setSelected() returns an AbstractHttpTask. getRawParts() returns byte chunks. values(Response2) and getLastUserPresentEvent(Response2) forward to the presenter's listener. The JSON object is filled through methods named getLastUserPresentEvent and onReceive, and the wallet manager is reached through initializeView().

The problem is naming, and behaviour is fine. The base classes now expose descriptive names. Because every method here carries @Override, this class has to follow those names or it stops compiling. The names I'm moving to are createTask, currentKey, loadData, onAttached, createEncoder, getKeyChunks, onDetached, onResult, onFailure and onSessionData. On the outer task, start() replaces values() and createTask() replaces onReceive(). Inside the bodies, getWalletManager() replaces initializeView(), getPresenter() and getCallback() replace the bare onReceive() and valueOf() used to reach the listener, and put replaces the two misnamed JSONObject setters.

I could add the new names as thin wrappers and leave the old overrides in place. That would leave two names for each hook and keep the confusing pair alive. A straight rename matches what the sibling PasscodeLoader is doing: it switches from initializeView() to getWalletManager() in its event switch. So I rename straight through and keep every body's logic exactly as it is, including the counter arithmetic and the encrypted-string lookups, which I don't touch.

The one place that needs more than a rename is the pair of factory methods. The method that builds PasscodeCheckFlow becomes createTask(Context) and returns AbstractHttpTask, and the local variable changes type to match. The old setSelected(), which returned AbstractHttpTask, becomes createEncoder() and returns HeaderEncoder. I still need to confirm that PasscodeCheckFlow is really an AbstractHttpTask. I also need to confirm that whatever createEncoder's unchanged body returns is a HeaderEncoder, because if it isn't, the type fix exposes a real mismatch rather than a naming one.

Other places need checking too. The base TaskPresenter and the request base class must declare these exact names and signatures. The JSONObject type in app.codec10 must offer put overloads for an Object value, a JSONObject and a boolean. Any other subclass of these bases probably needs the same renames. The listener methods called through getCallback(), values(Response2) and onReceive(Response2), keep their names here, so the listener interface can stay as it is.

For tests, first the project must compile with every @Override resolving. A success response passed to onResult should reach the listener's values callback, and a failure passed to onFailure should reach its onReceive callback. loadData should produce a JSON object with the same two entries as before, one taken from the wallet manager's last user-present event and one set to true. The result of getWalletManager().peekService().peekService() should still be added under its key. onAttached and onDetached should each still register a ScmCipher through the wallet manager's service, and onAttached should also call EventStore.onReceive. createTask should still hand back a PasscodeCheckFlow.